On the permissions tips screen, every scroll to the bottom restarts the guided walkthrough: the highlight, details, switch and jump-to-settings steps run again for each scroll-to-end event and can overlap or stack up. The walkthrough should start only once per screen visit. The press animation should also stop when the screen closes, so nothing keeps animating views that are gone.

Right now onScrollToEnd on the CustomScrollView listener sends CODE_TO_HIGHLIGHT with a 500 ms delay every time it fires. The comment there admits each event queues one more HIGHLIGHT message, and each HIGHLIGHT leads on through DETAILS, SWICH and JUMP. A user who bounces at the bottom of the list therefore gets several overlapping chains, and probably several jumps to settings. I'll add a walkthroughStarted boolean to the activity and return early once it is set. That is simpler than removing pending messages before re-sending, because a re-send would still restart a chain that is already mid-way. The flag lives on the instance, so a recreated activity starts fresh, which is fine. It also stays set after the chain finishes, so the walkthrough does not repeat later in the same visit.

In onDestroy, animatUtils.onStopButtonAnim() and mHandler.removeCallbacksAndMessages(null) already run, but the scale-down AnimatorSet built locally is never cancelled. Its listener could fire after destroy and touch views. I'll keep a reference in pressAnim when it is created and call cancel() on it in onDestroy. Cancelling may still invoke the listener's cancel and end callbacks, so what those callbacks do still needs a look. A test should check that repeated scroll-to-end events queue only one HIGHLIGHT, and that destroying the activity mid-animation triggers no later step.